In the motorcade info list, dynamic rows sometimes show the wrong look after scrolling. A non-last row can keep the rounded bottom background meant for the last row. A row can also keep a stale description from another item. Recycled rows should always render cleanly for their own data.

This is a recycled-view bug. For a dynamic row, the binding code sets the rounded `shape_item_motorcade_info_bg_bottom` background and adds a bottom margin only when `position == data.size - 1`. Nothing resets the background for other positions. So once a holder has been used as the last row, it keeps that background when it is rebound further up the list. The fix is an else branch that sets the background to `Color.WHITE`. I'm assuming plain white matches the layout's default row background; I should check that against the item XML. The bottom margin from `addBottomMargin` may leak the same way, and I should look at whether it is reset somewhere.

The same problem affects the description view. In the branch that collapses the placeholder height to 0, `tv_item_motorcade_info_dynamic_desc` is never hidden. A text left visible by an earlier binding can therefore stay on screen. Calling `helper.setGone(..., true)` there fixes it, but only if the other branch makes that view visible again; I need to confirm that. A test should bind a holder first as the last row and then as a middle row, and check both the background and the desc view's visibility.